ASS subtitles on the ExoPlayer host are not actually timed to the video. Nothing measures the playing frames' rate. The overlay surface that the subtitle frames are drawn to is never placed in the window. The saved video-latency preference for ASS timing is ignored. Subtitles should render at their event times on a visible overlay and respect the user's saved latency offset.

Right now MapViewHost builds the engine and a FrameLayout content view, but it never registers a video frame metadata listener, and it never adds a SurfaceView to that layout. As a result FrameRateDetector never runs, detectedFps stays unset, and the overlay never gets a surface. latencyOffsetFrames is documented as kept in preferences, yet nothing reads it. Instead, the detector reads a separate assDelayMs field that nothing appears to set. I'll register a FrameRateDetector on the engine in the constructor. I'll load latencyOffsetFrames from the "plezy_ass_calibration" preferences under "video_latency_frames", defaulting to 0. I'll also create the SurfaceView and add it to the layout so the display hands it a surface. assDelayMs then goes, and the detector reads latencyOffsetFrames instead. I'm deliberately not keeping two parallel offsets.

The unit question is worth a second look: the field is in frames, while the detector's local variable is named as milliseconds. The conversion probably needs checking where that value is used. The test harness has to emit surfaces for laid-out SurfaceViews and destroy them on detach. Tests should pin down three things. First, events become active at their times and after seeks. Second, the frame rate is measured at 24. Third, the atlas exists while playing and is gone after dispose.